The store component's shared pieces have been reworked: the base activity lifecycle hook, the helper that finishes an activity with a result, and the view fade-in helper now have different shapes. The abstract map activity that shows nearby stores still uses the old forms, so it no longer builds alongside the other store screens, which have already moved over. It needs to compile against the current base classes and helpers and behave exactly as before. That means setting up the layout, returning the chosen location to the caller, and fading in the "my location" button. It should also have access to the user's profile, as the store locator screens do.

Today `BaseMapActivity` sets itself up in `onCreateActivity`, which calls super, sets the binding root as content view and configures edge-to-edge insets. It hands its result intent, which may carry `RESULT_LAT_LONG`, to `finishWithResult(resultIntent)`. In two places it fades in `myLocationButton` with `fadeInView(view, anim)`. The first is `onStart2`, inside a `run` on the button when it is not visible. The second is inside a `takeIf` on the activity itself, which also requires fine or coarse location permission. The sibling screens now override `onCreated` instead of `onCreateView`/`onCreateActivity`, and `BaseStoreLocatorActivity` reads adapter and activity state as properties. So the base hook this class overrides has probably been renamed, and its helpers no longer match either.

I follow the same migration and do not wrap the old signatures. I rename the override to `onCreated` and keep the body order: super first, then content view, then insets. `finishWithResult` now takes the activity explicitly, so I pass `this`; that helper still needs a look to confirm nothing else about the result changes. `fadeInView` works as an extension on the view. One subtlety is receiver scope. In `onStart2`, `this` inside `run` is the button, so calling `fadeInView(anim)` there resolves on the button, same as before. In the permission branch, `this` is the activity, so I have to call `binding.myLocationButton.fadeInView(anim)` explicitly, or the wrong receiver gets used.

I also inject `ProfileProvider` through Koin's `inject`, matching how `BaseStoreLocatorActivity` now gets it. I need to check where subclasses or later code actually use it. `viewModel<StoresViewModel>()` and the binding stay as they are.

Tests should pin down a few things. In `onStart2`, the location button becomes visible after the fade only when it was hidden. In the permission path, it appears only when it was hidden and at least one location permission is granted, and stays hidden without permission. Finishing returns an intent carrying `RESULT_LAT_LONG` when a location was picked. Finally, the content view and insets are applied once through the renamed hook.